The income detail screen, opened from a bill in the trade list, should show each record's own data: its business type as the title, the signed amount, the trade type, the remark, the trade time, the trade number and the status text, plus the extra status icon only for status code "10". The trade record now carries the server's own field names, but this screen still reads the old ones. The detail page has to follow those names so it keeps showing the bill the user tapped, with the right sign on the amount.

Today getViews fills the detail page from TradeListResponse.TradeRecord through title, amount, typeDesc, description, tradeTime, statusCode and statusText. bindMoney picks the sign from direction: "1" gives a full-width minus, "2" a full-width plus. Any other value leaves the text empty. The record now uses the names the server sends, so these reads have to move to busiTypeDesc, tradeAmount, tradeTypeDesc, tradeRemark, tradeDate, tradeStatus, tradeStatusDesc and tradeDir. tradeNo keeps its name.

I keep the screen's behaviour and change only the field mapping. The title is set only when busiTypeDesc is non-empty. The money view is bound only when tradeAmount is non-empty. billContainer stays visible only when tradeTypeDesc has text and is hidden otherwise. The status icon shows for "10" and is hidden for every other code. The direction codes "1" and "2" keep their meaning, and the signs are still full-width. I could add a compatibility layer that accepts both old and new names. That would only hide the mismatch, so I don't do it. The record is one model, and the screen should read it directly.

One edge case is the time. The code still parses tradeDate with Long.valueOf before calling FormatUtils.formatTime(long). FormatUtils treats values above 10^11 as milliseconds and smaller ones as seconds, so a server time in seconds formats correctly either way. Long.valueOf still needs tradeDate to be numeric text, though. It is worth checking what the server sends there, since FormatUtils also has a string overload that returns non-numeric text unchanged. The record class and any list adapter that reads the old names also need a look. They probably change alongside this screen, and every caller has to agree on the new names.

A test should build a TradeRecord with the new fields and check the rendered screen. tradeDir "1" should give the minus prefix, "2" the plus prefix, and any other value empty money text. An empty tradeTypeDesc should hide billContainer. Status "10" should show trade_status_desc_iv, and any other status should hide it. tradeStatusDesc, tradeRemark and tradeNo should land in their views. A tradeDate in seconds should come out as "yyyy-MM-dd HH:mm".